The verification page preload runs backwards: it is skipped while the preload toggle is on and runs only when it is off. Every preload also builds a fresh WebView. Preloading should happen only when the toggle is on, and one already-prepared WebView should be reused.

In VerifyManager, the preload block checks `allow` and returns early when it is true. The comment above it even says the page is preloaded only while the toggle is off. That is the inverted behaviour. The fix is to return when `!allow` and to update the comment so it matches. Past the guard, the code builds a new WebView from getAppContext() every time and sets it up. If it is called more than once, that code throws away the earlier preloaded page and pays the setup cost again.

I will keep the created instance in a private static field, preloadedWebView. When that field is set, I assign it to webView and return before any new construction. I keep the field private so nothing else can change it. The preload runs on the looper given to the handler, which prefetchToken makes the main looper, per the existing comment, so access stays on one thread and needs no locking. One open point: a static WebView holds a context. Since it is built from getAppContext(), that is probably the application context, but I should confirm it. Tests should pin three things: no WebView is created when the toggle is off, one is created when it is on, and a second call reuses the same instance.